The touch menu popup builds its four entries from hard-coded integer resource ids for both the icons and the labels. These numbers are opaque to anyone reading the code and stop matching the right resources whenever the resource table is regenerated. The entries should refer to their resources through the app's generated R class by name, with the same icons, labels and order as today.

Right now TouchMenuPopup fills a List of MenuItem with four literal ints for mipmaps (2131624098, 2131624099, 2131624096, 2131624097). Each is paired with a ResourceUtils.getString call on another literal (2131820807, 2131820808, 2131820806, 2131820805). The comment says entry order decides the index the listener gets, from 0 for the first to 3 for the last, so I must keep the order exactly. I will swap each literal for its R.mipmap or R.string name and import com.soldevan.mobileplatform.R. I am doing the same clean-up in DialogFactory and LoadingDialog.

Because order matters, I won't regroup or sort the entries. I will look up each raw id on its own and not guess a name from its neighbour. The icon and label names I find for the third and fourth entries don't share a suffix, so that pairing needs a careful check against the resources. A test should open the popup and confirm that positions 0 to 3 still show the same icons and texts as before, and that clicks still report the same indices.